On the video recording screen, going back to the previous question leaves the title and tips of the later question on screen while the earlier take plays back. Also, the beep's sound pool is never freed when the view goes away, so audio resources leak. Both should be fixed.

When the user steps back, the handler decrements videoQuestionIndex and reloads videoQuestion and recordedTime from the context. It also takes back the previous question's leftover seconds. It never refreshes txtTitle or txtTips, so the labels keep showing the question the user just left. The simplest fix is to set both from the newly loaded videoQuestion right after it is fetched, using getTitle and getTip. The forward path probably already updates them and is worth a quick look for consistency. A test should step back one question and check that both labels match that question.

The soundPool is built each time the view is made, so it has to be released in onDestroyView before calling super. Releasing it in onPause or onDestroy would not match its lifetime. I still need to confirm that nothing plays the beep after the view is destroyed. That would include any pending callback or timer.